When a query result column is sorted, numbers that differ only in their fractional part, such as 2 and 2.5, compare as equal, so they are not ordered by value. Numeric cells should sort by their actual value. Comparisons across mixed types should stay consistent in both directions.

Today `ValueComparator` compares two `Number`s through both a floating view (`Double.compare` of `doubleValue()`) and an integral view (the difference of the `longValue()`s). It gives an order only when the two views agree and returns 0 otherwise. For 2 and 2.5 the double comparison says "less", but both truncate to 2, so the result is a tie. The subtraction can also overflow for extreme longs and flip its sign, which would produce further false ties.

I want the double comparison to decide whenever it finds a difference, and `Long.compare` to break ties only when the doubles are equal. That tie-break still matters: large longs beyond double precision can map to the same double and should not look equal. Relying on the double comparison alone would lose those. `Long.compare` also removes the overflow. In the existing mixed-column test I add the values 2 and 2.5. I keep the pairwise check that a comparison of two rows reverses sign when the rows are swapped, and I assert that 2 sorts before 2.5.